The supplier detail screen can crash if its views were never set up, for example when setup is skipped or bails out early. Resuming then tries to update a basket count view that doesn't exist, and destroying it unregisters a receiver that was never registered. Both lifecycle callbacks should tolerate that state instead of crashing.

Right now onResume calls updateBasketCount unconditionally, and that method works on basketCountText. onDestroy calls unregisterReceiver(finishReceiver) every time. Both assume initViews has already run. If the activity is created but initViews never completes, basketCountText is null, which probably causes a NullPointerException in updateBasketCount. Unregistering a receiver that was never registered is probably what makes Android throw an IllegalArgumentException. I'm guarding each callback on the field that shows setup happened. For onResume that is basketCountText, the exact thing updateBasketCount needs. For onDestroy I use activity, since it is only assigned in initViews, which is also where the receiver is registered. I'll note that link in a comment so the pairing isn't lost.

A separate boolean for "registered" would work too. Reusing activity avoids adding state, but it is fragile: if activity ever gets assigned somewhere else, the guard becomes wrong. I still need to confirm that initViews assigns activity only once the registration is done, or at least in the same path. The test should create the activity without running initViews and then drive it through resume and destroy with no exception. A normal run should still update the count and unregister cleanly.